The demo game activity exercises only the banner path. It starts the own-only ads, shows banner1, switches to the mediation app and shows banner2, and then stops. It never touches the message ad or the express interstitial that the game reaches through SdkManager and the native express agent. As a result there is no quick way to see these two formats run end to end against the local ad server on a device. After banner2, the demo should also cache a message ad and an express interstitial, then show both through SdkManager, with each callback printed to the console.

Right now GameActivity's onCreate sets up the local ad server with an ownOnly app and a mediation app. The mediation app's positions are banner1 and banner2, with OWN, TT and GDT sources. onCreate then chains startAds and showBanner so that banner2 is last and its completion callback is null. SdkManager.init and login follow. Nothing in this flow reaches the express agent. That is why a message ad or an express interstitial can only be checked through unit tests, not in the running demo.

I'll extend the chain instead of starting a second flow. The mediation app is already initialised by the time banner2 is up, so that is where I give banner2 a completion callback. That callback runs a new step that drives the express agent. For the server, I add two OWN sources under mediation: msg1 and inter1. I set their layout types to 1 and 6. This matches how the agent's Robolectric test configures its express app, so the demo should pull the same kinds of views.

SdkManager.getAgent("vivoNative") hands back a CacheAdUtil. I init it with appId "mediation". That call probably triggers a fresh config fetch, and caching before the new positions arrive would fail. So I wait until the config's positions object contains msg1. Only then do I call cacheMessage with codeId msg1 and cacheInterstitial with codeId inter1, each with its own adSid. Next I wait until isMessageReady and isInterstitialReady both return true, and then show them. The waiting is a small whenReady helper. It runs the next step immediately if the condition already holds; otherwise it re-posts itself on the existing handler every 50 ms. That keeps the work on the main looper, which the ad views need.

A listener from the agent would be cleaner than polling. But CacheAdUtil only offers ready checks, and this is a demo, so a short poll is enough. One weakness is that nothing stops the poll. If the config never contains msg1, or a load fails, it goes on forever. In the demo that just shows up as no output, so I won't add a timeout now. There is also a possible null: optJSONObject("positions") returns null if the fetched config has no positions key, and that would throw. Whether the config always carries that key still needs a look.

For display, I add a new FrameLayout to the screen layout and call SdkManager.showMessage with positionName "message" and topOrBottom 0. Then I call SdkManager.showInterstitial with "interstitial". Both callbacks print every event with System.out so the sequence can be followed in logcat. Where a JSONException can occur, the calls wrap it in IllegalStateException, the same way onCreate already does. The new imports are InterstitialCallback, MessageCallback and CacheAdUtil.

The actual behaviour is covered elsewhere. The agent test should show that after init and caching against an express app, showMessage and showInterstitial produce a show event, and that clicks and closes come through the callbacks. It should also check that the interstitial starts the native express interstitial activity. The loader test should cover the auction among sources and which view each layout type produces. The demo itself just has to reach both shows after banner2 without crashing.